The script runtime's state is referred to by different names depending on which class touches it. The renderer-crash handler, the WebView cleanup task and the other callers each use their own names for the queued cleanup, the paused flag and the loaded-script fields. I want one consistent, descriptive set of names everywhere, so it is easy to see that every reset path clears the same state.

When the render process goes away, onRenderProcessGone first removes the runtime's queued release runnable from mainHandler. If the dead WebView is the current one, or none was given, it clears webView, webViewReady, currentScript, scriptGeneration and pendingInit. It then destroys the dead WebView, calls updateStatus with "音源运行环境已重置" and fails the pending session if it is not finished. WebViewCleanupTask does a similar reset, but under other names: scheduledTask, paused, loadedSource, loadCount, loadedInfo. Because of this mismatch I cannot easily confirm that both paths clear identical fields, or that the "ready" flag here and the "paused" flag there are the same thing. They probably are.

I'll use one vocabulary and make every call site follow it. I'd rather do that than add per-class aliases, which would keep the confusion alive. The runnable becomes cleanupTask, which matches the task posted on mainHandler. The flag becomes webViewPaused, because the idle branch sets it true after onPause. The script fields become currentScriptKey, currentVersion and scriptState, and the status call becomes reset. The logic here keeps the same shape: the cancel still comes before the identity check, a null webView still means the current one is treated as dead, and the message text is unchanged. Whether updateStatus and reset have the same body still needs a look.

Other places have to move with this rename. CacheTrimmer posts on mainHandler. BridgeTask uses cancelledReqIds, performHttpRequest and toJsString. DeleteSongAction uses the new field names on the source store. A test should check two cases. If the gone WebView matches the current one, the four fields are cleared, webViewPaused is false and no cleanupTask is left queued. If a different WebView died, that state is left alone.